The `describe` method in ModelDescriber is hard to read. Its locals use Hungarian-style names like `t_Desc`, `t_Section`, `t_Value` and the vague `tempModel`. There is also a leftover null check inside the Date branch that can never fire, plus redundant parentheses. I want the method cleaned up so its intent is obvious, with exactly the same output as before. This is part of a wider tidy-up pass across the codebase.

Today `describe` wraps the model in a non-observing BeanAdapter. It starts a StringBuffer with the class's simple name and, for each property name, appends the current separator (first "{", then ";"), a newline-tab, the property name, " = " and the value. Dates go through DATE_FORMAT, object arrays through Arrays.toString, and everything else is appended directly. It then releases the adapter and closes with "\n}". The logic is fine. The trouble is readability. Names like `t_Desc` and `t_Section` say nothing. `t_Section` is really a separator, and `tempModel` is an adapter, not a model. The Date branch wraps a `!= null` ternary around a value that has already passed `instanceof Date`, which is false for null. That check is dead code, and it suggests a case that cannot happen.

I'll rename the locals to `adapter`, `description`, `separator` and `value`. I'll drop the dead null ternary and the extra parentheses around the StringBuffer constructor argument. A null value still ends up in the final else branch and is appended as "null", so behaviour is unchanged. I'll keep StringBuffer and the structure as they are, because swapping to StringBuilder or restructuring goes beyond a naming cleanup. The other files in this pass get similar treatment, such as inlining throwaway temporaries. A test should pin the exact output: the class name, "{" before the first property and ";" between later ones, formatted dates, array rendering, the literal "null" for null values, and the closing "\n}".